The binding-id class exposes the whole-object id (value 0) under a name that does not match the name the data binding framework uses for it elsewhere, so the binding classes read a non-standard name. The id should be exposed under the framework's conventional name, and every binding that checks for a whole-object change should read it by that name. This keeps the generated-style bindings consistent and compiling against the expected id set.

Today BR defines all = 0 and viewModel = 2, and its doc comment notes that the other names are the names this code reads for those ids. In this binding, the four onChangeViewModel handlers (IsSuccess, PayNumber, PayTime, PayTypeName) only set their dirty bits (0x8L, 0x1L, 0x2L, 0x4L respectively) when fieldId equals BR.all. Any other id returns false. LiveConfirmPaymentBinding likewise bails out of onFieldChange unless fieldId is BR.all. The problem is purely the name: data binding's conventional identifier for "all properties" is _all, and code expecting that name doesn't line up with ours.

I'll rename the constant to _all in BR, keep its value 0, and drop the now-misleading sentence from the doc comment. Then every reader has to switch, so here I update all four handlers and the comment inside the first one. LiveConfirmPaymentBinding also changes, and I should probably search the project for any other BR.all reference, because the old name won't exist anymore. I could keep all as an alias, but two names for one id invite drift. Behaviour is unchanged, since the value stays 0. A test should check that a field change with id 0 still sets the matching dirty bit and that any other id is still ignored.